The code that builds the sticker opacity bar in MyMirrorActivity is hard to read. Its layout-parameter variables have near-identical, meaningless names that are easy to confuse. One of them is written with a fully qualified class name while its neighbours use the short name. The local that holds the sticker's current alpha is misspelled. I want these names to say what each object is for, so the next person editing this panel doesn't set a property on the wrong params object. The bar's look and behaviour must stay exactly as they are now.

The opacity panel is built by hand. The code takes the existing layout params of opacitySeekbarLayout and gives them horizontal margins of Constant.dpToPx(15). It creates a horizontal seekbarLayout row that matches its parent and is centred. Into that row it adds an ImageView showing R.drawable.st_opacity with a right margin of Constant.dpToPx(20), followed by a SeekBar tinted with colorAccent. The SeekBar gets a max of 255 and an initial progress equal to activeSticker.getAlpha(), read before the listener is attached. Each params object has an unhelpful name: bmm, bm, bmm2 and bmm3. The alpha local is spelled opactiy.

The real readability trap is the line that sets gravity to Gravity.CENTER. It sits right after bmm3 is created for the SeekBar, so it reads as if it configures the SeekBar. It actually writes to bm, the row's params. Because bm is the same object already handed to seekbarLayout.setLayoutParams, the assignment lands on the row even though it happens later. With the current names that is nearly impossible to see at a glance.

I'm giving each variable a role-based name: barParams for the outer layout's params, rowParams for seekbarLayout, iconParams for textOpacIcon and seekBarParams for the SeekBar. The alpha local becomes opacity. I'm also dropping the android.widget prefix on the first cast so it matches every other LinearLayout.LayoutParams reference nearby. The unqualified name already compiles in this method, so LinearLayout must resolve to android.widget.LinearLayout here. It would be worth confirming that there is no other LinearLayout import that could make the short name mean something else.

I considered going further. I could pull the construction into a helper, or move the gravity assignment next to the row's setup so its target is obvious from its position. I'm not doing either here. The goal is a change that cannot alter rendering, and moving statements around LayoutParams objects that are already attached is exactly where subtle differences creep in. So the gravity assignment keeps its place and keeps its target. It now reads as rowParams.gravity, which makes it plain that it affects the row and not the SeekBar. Whether it was meant for the SeekBar is a separate question, and this change deliberately leaves it unanswered. With honest names it is at least easy to spot and can be looked at in its own change.

The edge cases are mostly about not missing a reference. Every use of the old names inside the method must be updated, including the progress call that reads the alpha. The anonymous OnSeekBarChangeListener probably doesn't reference opactiy, since it works from its own progress argument. I still need to scan the rest of the method and the listener body for any capture of the old final local before I rename it. The same goes for any later use of bm or bmm3 further down the method, beyond the part I'm editing. Nothing outside this method should be affected.

There is little to test in a pure rename, but a simple UI or instrumentation check should pin the behaviour. Opening the opacity panel on a sticker with a known alpha should show a SeekBar with max 255 and progress equal to that alpha. Dragging it should still change the sticker's alpha. The icon should keep its 20dp right margin, and the outer layout should keep its 15dp side margins. A successful compile plus that check is enough to show the refactor changed names and nothing else.